The boss's water check treats a position as underwater whenever its block holds any water, even if that point is above the water's surface. So a boss resting on a single shallow water block counts as swimming. It should count as in water only where the water actually reaches the sampled height, while water with more water above it fills its whole block.

As I understand it, isActivelyInWater samples a few points on the boss and asks whether each point's block contains water. It probably never compares the point's height with the fluid's surface inside that block. A lone water block doesn't fill to the top, so a sample in the upper part of that block is really in air but still counts. I want each sample to count only when it lies below the water surface in its block, using the fluid's own height rather than the block's full height. That keeps the case where water sits under more water and fills its block completely.

The test pins down both sides with the boss at Y + 0.8. In the first case there are two stacked water blocks at x = 0, and the boss must read as in water. In the second case there is a single water block at x = 4, and after moving the boss there with m_6027_, its lowest sample is above that block's surface and must not count. The existing movement tests in water need rechecking so they still pass.